When an "order_message" push arrives, for example a courier writing "Курьер у подъезда", the notification should show that message as its text. Staff read these notes straight from the notification shade, so the note itself must be visible. Any generic text in its place loses the information.

The notification tests already check how other push types are shown. An order-change push for 1005 gets the title "Заказ изменен клиентом" and the text "Заказ изменен". Order 1006 gets the title "Заказ #A-1006". An "order_message" push carries its content in the "message" field. The job service probably maps it to a fixed string, or treats it like another type, so that field never reaches the notification body. I still need to look at how the service picks title and text for each type. I will make "order_message" use the payload's "message" value as the text. I will not add a new generic per-type string, because here the payload, not the type, holds the content. I also need to decide what happens when the message field is empty. Probably the text should fall back to the existing generic text rather than be blank, but I will check what the other types do.

The test should push "order_message" for order 1007 with message "Курьер у подъезда" and assert that the notification's EXTRA_TEXT equals exactly that string. This sits next to the existing checks for 1005 and 1006, so the per-order notification ids stay distinct. The existing assertion on the buzzer sound for the channel should keep passing.